The FFI converter classes use mangled method names such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2, read_OGnWXxg and getIndex_pVg5ArA. They are hard to read and easy to get wrong. They should use the plain names allocationSize, read, write and getX.

Right now FfiConverterTypeCkrRemoteSubnet overrides allocationSize_I7RO_PI. It sums the string converter's allocationSize_I7RO_PI for the public key and the sequence-of-strings converter's allocationSize_I7RO_PI for the CIDRs. The suffix is unclear and says nothing about meaning. Other converters use different suffixes for the same operation, so callers have to remember which variant belongs to which type. I want to rename the override and its two callee calls to plain allocationSize. The summation stays exactly as it is, because only the names change.

This only compiles if the FfiConverterRustBuffer interface and every converter, including FfiConverterString and FfiConverterSequenceString, are renamed together. So the rename has to go through all converter files at once. That includes the sequence converter of this type and TunnelRoutingConfig, which calls it. I still need to check that no overload clashes appear when several suffixed variants collapse to one name. A round-trip test should pin down that allocationSize is never smaller than what write produces.